Both eraser screens, the cut-out one and the suit one, open the crop screen when they start, but whatever the user crops is thrown away. The eraser keeps working on the full, uncropped photo, so the crop step does nothing. After a confirmed crop, the eraser should show and erase the cropped photo, and that crop should be what gets saved and passed on. A cancelled crop should leave the original photo in place. Erasing must still leave pixels clear even though the crop comes back as a JPEG.

Today `Erase_Activity` and `EraseActivity` read the "linkimage" path, start the crop activity for it with the `CropImage` request code (203), and then go straight on. They decode the uncropped file, build a `ScaleImageView` of it, and put that view at index 0 of the paint layout. Neither activity overrides `onActivityResult`, so when the crop screen returns its result, nothing receives it. The comment in `Erase_Activity` says as much: the decode reads the file at `imagePath`, not a cropped result.

The crop is asynchronous, so I can't just decode something different in `onCreate`. The result only arrives later. I'll add `onActivityResult` to both activities. When the request code is `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the result is `RESULT_OK`, it takes the cropped URI's path into `imagePath`, decodes it into the original bitmap field, removes the current erase view and builds a new one. Any other result falls through, so a cancelled crop keeps the original. `imagePath` is probably read again when saving, so updating it keeps the save consistent with the crop.

To rebuild the view I'll pull the existing construction into a helper in each activity (`addImageView`, `addEraseView`). Both `onCreate` and the result handler will then place the view the same way: index 0, with a transparent background. That index matters because the `saveImage` fallback reads `getChildAt(0)`. I considered swapping the bitmap inside the existing `ScaleImageView` instead. But its constructor does the scaling, the copies and the canvas setup. Building a fresh view reuses all of that, and it also starts the undo and redo history clean for the new picture, which is what a new photo should get.

The crop result comes back as a JPEG, which decodes with no alpha. `ScaleImageView` makes its mutable `bitmap` by copying the scaled original. If that source is opaque, the copy may be too, and erased pixels would not read as clear. So after the copy I'll call `setHasAlpha(true)` on `bitmap`. A PNG source isn't hurt by this.

The tests need to drive the real crop round trip, not just check that an intent went out. A helper will pull the started-for-result intent and assert request code 203 and the `CropImageActivity` component. It will then build that activity, click its confirm control, and feed the result back through `receiveResult`. To show the crop actually took, the test photos become 400×250, which is 8:5. The crop asks for 4:5, probably set by the crop request's aspect settings, so the erase bitmap must come out with width×5 equal to height×4.

JPEG also shifts colours. Exact `Color.BLUE` and `Color.RED` checks become a tolerance check: an opaque pixel whose red and blue channels are each within 40 of the target. The auto-erase count is allowed to be off by one column's height, since the seam between the red and blue halves gets blended. The save and composer checks stay as they are, apart from using the tolerant colour match. The suit test gets the same crop step and the same aspect check.